The "all sessions" page never shows any conversations. Its data loader is an empty shell: starting a load, refreshing or activating it does nothing, its filter and plugin getters just return null, and whoever listens for load results is never told of a success or a failure. The loader should fetch the full conversation list from the IM engine, but only while the page is active. It should report each answer, including errors, to its listener and hand the rows to the shared session-loading pipeline, so the page fills in and refreshes like the other session pages.

Right now AllSessionDataLoader is a standalone class. Every method is a no-op or returns null: the filter getters, the custom loader and plugin getters, setLoadListener, setActive, startLoad and refresh. Nothing reaches the IM engine, so the page has no rows. SessionDataLoader is becoming a real base class. It takes an Activity, an ICallback and a CategoryObject, and it gets its filters and plugins through ICallback. Those filter and plugin getters therefore no longer belong on this class. I'll make AllSessionDataLoader extend SessionDataLoader, reuse that constructor, and keep only its own concerns: a load listener and an active flag.

startLoad returns at once when the loader is inactive. Otherwise it asks ConversationService, through IMEngine, to list conversations. I'm not yet sure what the trailing 0 argument to listConversations means, so it needs a look. On success, a null list from the engine becomes an empty list. The listener gets onLoadSuccess with that list and false, and then finishLoad gets the list and the refresh flag. finishLoad probably lives in the base loader, and I should check that it takes the conversations and the flag as I expect. On an exception, the listener gets onLoadError, and finishLoad still runs with an empty list, so the page can end its loading state instead of hanging. onProgress is ignored. refresh(p0) becomes startLoad(false, p0). The useCache argument is not used for now.

The listener type, AllDataLoadListener, has to exist with onLoadSuccess(List, boolean) and onLoadError(). Whoever builds this loader now has to pass the three constructor arguments, so callers need updating. A test should pin down four things. An inactive loader makes no engine call. A successful answer reaches the listener and finishLoad. A null answer arrives as an empty list. An exception triggers onLoadError and still finishes the load with an empty list.